Opening a private tab gives no sign outside the app that private browsing is still going on. There is no notification reminding the user that private tabs are open, and no way to wipe them without returning to the tab tray. When a private tab exists, an ongoing notification titled "Private tabs are open" should appear, carrying an "Erase" action. Tapping Erase should close every private tab, leave the normal tabs alone, and stop the notification's service. This matters because users expect to close a private session quickly, even while the app is in the background.

Today PrivateNotificationService already handles ACTION_ERASE. It closes the private tabs in the browser store, then finishes and removes the app's tasks when the app is in the background. Nothing ever starts it, though, and it never posts a notification. The application starts telemetry, web push and WorkManager, but it does not watch the store for private tabs. So the erase path exists but nothing can reach it.

I plan to start a PrivateNotificationFeature in FenixApplication.onCreate. I give it the core store and PrivateNotificationService.class, so the service starts whenever the store holds a private tab. I could drive the service from the tabs tray when "New private tab" is clicked, but private tabs can be created elsewhere too. Keying off store state covers every path. In the service's onCreate I create a low-importance channel, "browsing-session", and call startForeground with NOTIFICATION_ID. The notification is ongoing and carries one action, Erase. That action is an immutable PendingIntent.getService that sends ACTION_ERASE back to the same service. Posting from onCreate means the notification goes up once per service lifetime. A later erase command reaches onStartCommand and does not rebuild it. The channel name, title and erase label need new string resources, and the small icon reuses mozac_ic_eye_slash_24.

Edge cases: the feature should only start the service once a private tab is present, and the erase must leave normal tabs in place. Stopping the service after erasing is how the ongoing notification goes away. I still need to check that the existing erase handler actually calls stopSelf or similar, because the test will expect a stopped service.

The test in TabsTrayTest opens one normal tab, "a", and clears the started services. It then switches to PrivateTabs and taps "New private tab". It builds the service from the next started intent, runs create and startCommand, and reads the notification by NOTIFICATION_ID. It checks the title, the FLAG_ONGOING_EVENT bit and the "Erase" action title. It then fires the action's intent and feeds the resulting start intent back into the service. Finally it asserts that only "a" remains in the store and that the next stopped service is PrivateNotificationService.